The web service call that adds a transaction leaves out data the caller already supplies: the secret list, the personal data, the fee and the reference all reach the remote service as empty. When the URL is malformed, the failure email also shows the document number where it should show the identification type. Both should carry the caller's real values.

In WSservicesEJB, the method builds an AddTransactionRequestDTO for delegate.invokeWS. It passes rqUID, channelCode, clientDt, ipAddr, idType, idNum, agreementId, portalURL and trnType through. In the four slots between portalURL and trnType it hardcodes null. The method probably receives secretList, personalData, fee and reference as parameters already, so the remote service gets empty fields even though the data exists. The fix is to pass those four variables into their constructor positions instead of null. I need to check that their order and types match the constructor. Nulls that callers send still go through unchanged.

In the MalformedURLException handler, the email tag map uses document for both TIPO_ID and NUM_ID, and TIPO_ID should use idType. NOMB_CLI also receives document, which looks odd, but I'm leaving it as it is. A test should capture the DTO sent to WSDelegate and check all four fields. It should also force a malformed URL and check that TIPO_ID in the tag map equals idType.